AppComponent still refers to RequestDelayerProvider and ErrorToastNotifierProvider by their old app.webview package. Those providers now live in a package called webview and implement supply.Supplier, so the component needs to point at their new home to compile and keep wiring the same cached instances.

Today AppComponent imports app.webview.RequestDelayerProvider and builds errorToastNotifierProvider from the fully qualified app.webview.ErrorToastNotifierProvider.Holder.INSTANCE. Both results go through inject.DoubleCheck.provider, so each supplier creates its object once. The providers have moved to the webview package. They now implement supply.Supplier instead of dagger.internal.Factory, which matches the supply.Supplier fields and the DoubleCheck wrapping here. My fix is to update the import and the qualified name so they point at webview. RequestDelayer itself still comes from app.webview, so that import stays as it is.

I'm not adding a re-export or alias under the old package. A plain reference update is simpler and keeps a single place for each provider. The rest of the wiring stays the same: delayerSupplier still reads back this.realmProvider, so the analytics and dispatcher factories share one RequestDelayer. Other places that use the old package path probably still need a search. A test should confirm that repeated get() calls on both suppliers return the same instance.